When `LoginActivity.decompress` is given zlib data that is cut short, such as a partly downloaded channel list, it never returns and the caller hangs. Incomplete or corrupt input should produce null promptly, so callers can tell it failed instead of freezing.

Right now `decompress` overwrites the first two bytes with a zlib header and feeds the whole array to an `Inflater` once. It then loops on `inflate(buffer)` until `finished()`. If the stream ends early, `finished()` never becomes true. Each `inflate` call returns 0 while `needsInput()` is true, and nothing ever supplies more input, so the loop spins forever. The catch block only prints the stack trace, so a real `DataFormatException` does not give the caller a clear failure either.

Since all the input is handed over up front, a zero-count inflate that still needs input can only mean the data is truncated. I will throw a `DataFormatException` in that case and let the existing catch handle it. That catch will now return null, and `inflater.end()` still runs in the finally block. Corrupt data that already throws takes the same null path. I will update the Javadoc to say null means corrupt or incomplete. Callers of `decompress` still need checking for null handling.

The test keeps the existing round-trip assertion. It then drops the last four bytes and asserts null, running the call through `CompletableFuture` with a 10-second `get` so a regression fails instead of hanging.